The ad provider registry no longer builds against the reorganised logging, platform and usage-analytics packages. The logger factory, app logger and event types now live in new packages, and several of their calls have been renamed: the debug-mode check, the error reporting call and the numeric event parameter. Initializers also need to be plain functions that take the activity, the retry flag and a continuation, so Java code can register them. Startup should still run every initializer in order, cut off a stuck one after ten seconds, report the timeout, and finish with the timing event.

At present the registry imports LogFactory, AppLogger, Event and EventParam from their old packages. In the initialization loop it calls initializer.initialize(activity, isRetry) as a suspend call inside withTimeout(10000L). On a TimeoutCancellationException it reports an Exception naming the initializer class through analytics.logError, logs the same text, and moves on. Afterwards it sends an "AdsInitialize" event with a formatted time range and the raw duration through EventParam.ofNumber. When registering namespaces, it rejects a duplicate only if AppLogger.getInstance().isDebugMode() is true. None of these names exist any more: the imports move to logging, platform and app.usage, and the calls become logException, ofLong and isDebug. Behaviour stays the same otherwise.

The bigger change is the initializer shape. Java code cannot implement a Kotlin suspend function directly, so the initializer becomes a three-argument function: the activity, the retry flag and a continuation. It returns either a result or the suspended marker. I bridge it with suspendCoroutineUninterceptedOrReturn, which gives me the current continuation and passes the callee's return value straight through. That fits how a Java implementer would write it, either returning Unit at once or handing the continuation to another suspend function such as awaitCancellation. Wrapping the call in suspendCancellableCoroutine instead would force every initializer to call resume, and it would make the synchronous case clumsy. One edge case remains: an initializer that suspends without responding to cancellation is not cut off by withTimeout. awaitCancellation does respond, so that path throws the timeout as intended. The initializer type's own declaration probably needs the matching signature change, and other callers still need a look.

A test should register one initializer that never finishes and a second that returns at once. It should check that the first is abandoned after the timeout, that the second still runs on the main thread and receives the retry flag, and that listeners hear the flag. It should also check that the caller's completion runs exactly once, that a later call only completes, and that the timeout message reaches analytics through logException.